Several edge cases in the homework screens fail or misbehave. If a refresh of a course's homework list fails while the user is still scrolling it, the list can stay in an inconsistent state; after the error toast it should end up empty and keep scrolling without trouble. Tapping submit on the add-homework screen before the course list has arrived should show the usual "please choose a course" message, not crash. Ticking a course must not carry over to a recycled row. A sign-deadline date dialog dismissed with the back key must open again on the next tap. Tests should cover all of this.

The homework tests cover the happy paths: paging through a course's homework, ticking courses and submitting, and picking a deadline in the date dialog. They never touch the moments between network responses or the ways a user can leave a dialog. Those gaps hide real faults. `doAddHomeWorkReq` calls `adapter.getCourseId()` on whatever `courseListView.getAdapter()` returns, and that is null until the course request has answered. The date dialog clears `dialogIsShow` only in its button handler, so dismissing it with the back key leaves the flag set and later taps do nothing.

For the add screen I guard against a missing adapter so that an empty course id leads to the existing `please_input_course_name` toast. I also return early when the rows come back unparsable, so no adapter is built from a null list. I add a cancel listener that resets `dialogIsShow`. The screen then recovers without any new state.

To test the early submit, I need the course response to be held back while I click. I hold the `server` monitor around opening the activity and submitting. That probably works because the fake server handles requests while synchronized on itself, but I still need to check that. Inside the block I assert the toast, and after the block the normal flow goes on and waits for two rows. For the checkbox, I tick row 0 and then pass that same view to `adapter.getView` as the convertView for position 1. The recycled view must come back unchecked, and `getCourseId()` must still be "1". This pins down that the ticked state lives in the adapter, not in the view.

For the dialog, `cancelDate` opens the dialog and presses back on it. I tighten `pickDate` so it records the latest dialog before clicking and asserts that a new, showing dialog appears. If the flag were still stuck after the cancel, no new dialog would open and the assertion would catch it. I run `cancelDate` before `pickDate` in both the add and the update tests, since both screens have a deadline field.

The refresh case is the subtlest. I make the server reject the session by clearing `server.tokens`. Then I drag the list by 600 to start a refresh. I drain the main looper one task at a time, sleeping 20 ms between tasks, for at most 500 rounds or until the `network_error` toast shows. Stepping task by task keeps the failure landing while the gesture is still in progress, before a full idle settles everything. Then I scroll three screen heights and expect zero rows. The failed refresh should leave the list empty, and scrolling an empty list should not trigger paging into data that is gone. The test method now declares `InterruptedException` because of the sleep.

The sign-detail URL has a doubled slash before the id, which I fix while I am here. I still need to check whether the list screen needs its own fix for the scroll case or whether the test already passes against it.